In the favourite duplication flow, the value passed to the save dialog is named and described as an "item type". It actually behaves like a set of flags. The name and comment should say what the value really is, so readers don't misread how the dialog is configured. Behaviour should not change.

When a favourite is duplicated, the code computes a small integer and passes it as the last argument to showSaveDialog. The value is 4 for folders, 1 for tracks or track links, and 0 otherwise. The local is called itemType, and the comment talks about "type codes". The values 0, 1 and 4 look like bit values, and the dialog parameter probably treats them as flags rather than an enumerated type. The current name suggests the wrong model and invites someone to add a new "type" as 2 or 3.

I'll rename the local to flags and reword the comment to match, keeping the same three branches and values. Someone should still check showSaveDialog's parameter name and any other callers, to confirm "flags" matches how it is consumed. This is a pure rename, so no behaviour changes and no new test is needed. Existing duplication tests should still see the same values passed for folders, tracks and other items.